BaseMapFragment now lives in the mapview package instead of com.lanviren.taxi.android.presentation. The driver UI providers in app.driver.ui still import it from the old location, so they do not resolve. They should point at the new home. The map fragment lookup should also use a clear, readable call.

DriverMainViewProvider returns the map fragment for index 25. It fetches the fragment 2131296930 from the activity's supportFragmentManager and casts it to BaseMapFragment. That import points at the old presentation package, which no longer matches where the class lives. The working-radius provider in the same package has the same stale import. Both need to switch to mapview.BaseMapFragment together, or one of them will still break. While I am on that line, I want the lookup to go through findFragmentById instead of the opaque A call. That is probably the same lookup under its standard FragmentManager name, but I should confirm it behaves the same here.

The cast stays as it is. As the existing comment says, it fails if the fragment with that id is not a BaseMapFragment. I should also check whether findFragmentById can return null before the fragment is attached, since a plain cast would throw then. A test should resolve index 25 on DriverMainActivity and assert that the result is a mapview BaseMapFragment.